LoginActivity has redundant explicit casts to CharSequence. One is on nameTemp before it goes to StringUtils2.isEmpty, and one is on text before it goes to loadingDialog.show. They add noise and hint at type confusion. They should go, and behaviour should stay the same.

In LoginActivity, the prefill logic checks StringUtils2.isEmpty((CharSequence) nameTemp) before looking up the stored password through getPasswordByName(nameTemp). The loading-dialog path builds a new LoadingDialog and calls show((CharSequence) text). nameTemp is probably a String, since it is also handed to getPasswordByName and setText. text is probably a String or CharSequence as well. Either way, the casts only widen to a supertype, so they do nothing at runtime and only clutter the code.

I drop both casts. This is only safe if each method resolves the same way without them. If StringUtils2.isEmpty or LoadingDialog.show had an overload taking String as well as CharSequence, removing the cast could pick a different method. I still need to check both signatures. If each has a single CharSequence-accepting version, behaviour is identical, and null handling stays as it was. No test is needed beyond confirming the file compiles and the login prefill and loading dialog behave as before.